The click handler for the player controls and the file picker references helper classes and single-letter members (such as `m1_2`, `o0_2`, `ui.d`, `d.f_2`, and fields `z`, `g`, `i`, `k`) that do not exist in the ExoPlayer and AndroidX libraries we build against. The file probably does not compile. The goal is for it to build against those libraries with each click behaving as it does now:

- The control overlay hides itself 3000 ms after being shown.
- The file-picker intent is set up the same way.
- The fullscreen button toggles.
- The first two settings rows open the speed and audio-track menus.
- Any other row closes the settings popup.

Right now several branches of `ClickHandler.onClick` lean on names whose meaning is unclear:
- `androidx.appcompat.widget.m1_2` is built with 8 and the controls binding, then posted 3000 ms later after `removeCallbacksAndMessages(num)`.
- `o0_2.d` is called on the `GET_CONTENT` intent.
- `com.google.android.exoplayer2.ui.d.a` handles case 17.
The default branch casts the target to `d.f_2`, reads its `this$0`, and then reads `z`, `g`, `i` and `k` on `StyledPlayerControlView`.

None of these match the public API of the libraries, so the file probably fails to build. The fix is to say what each one does in terms of real members.

For the delayed task, I post a lambda that calls `ViewUtils.hide(textView, true)`. I still need to check that `textView` is the view the old binding-based runnable hid.

For the intent, the call only needs to act as a null check, so `Objects.requireNonNull` keeps that meaning.

The player parts are harder. The settings row holder is an inner class of `StyledPlayerControlView`. The members I need are almost certainly private there: `settingsButton`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `settingsWindow`, `displaySettingsWindow` and `onFullScreenButtonClicked`. Another route the code hints at is simply renaming the short fields to the real ones. That would not compile against private members. Subclassing or copying the control view would mean far more code. So I reach them by name through `app.data.LibraryMembers`, the same approach the sibling click dispatchers use for `this$0`, `settingsWindow` and `onFullScreenButtonClicked`. I cast the holder to `RecyclerView.ViewHolder`, since `getBindingAdapterPosition` is all I need from its type.

Edge cases must stay as they are:
- Only positions 0 and 1 forward `childAt`.
- Every other value, including a negative no-position result, dismisses the settings popup.
- A null settings button still throws at `childAt.getClass()` before `displaySettingsWindow` runs.

The name-based calls add a new risk. A renamed member in a future library version fails at runtime, not at compile time.

Tests should pin down these behaviours:
- The overlay hides about 3000 ms after the trigger, and an earlier pending hide is cleared.
- The picker intent carries `application/octet-stream`, the openable category and flag bit 1.
- Case 17 toggles fullscreen.
- Rows 0 and 1 open their menus anchored on the settings button.
- Any other row dismisses the popup.
- Every member name looked up resolves against the bundled ExoPlayer version.